The login screen is out of step with the shared common library that the other screens now use. It still calls older helpers for account validation, for saving preferences, for status-bar styling and for requesting location, so it probably no longer builds against the current library. It should use the same helpers as the registration, main and verification screens. The check icon should appear only for a non-empty phone number. The customer-service phone should be saved under KEFU_PHONE so the rest of the app can read it. Visible behaviour should otherwise stay the same.

Right now LoginActivity relies on four older entry points. SpUtils.put saves the customer-service number. ValidatorUtils.isValid decides whether the account check icon shows. StatusBarUtils.setLightStatusBar styles the status bar. LocationHelper.getInstance().with(context).requestLocation starts location. The other screens are moving to one set of names. RegisterActivity already uses PreferenceUtils and now validates phones with ValidateUtils.isPhoneNumber. NewVerifyActivity calls StatusBarUtils.setStatusBar. MainActivity calls LocationHelper.getInstance(context).requestLocation. The old names in this file are probably gone from the library, or about to go, so the file has to follow.

I'm going to switch each call to its counterpart and leave the logic around it alone. The TextWatcher keeps the same shape. It shows checkIcon only when the field is non-empty and passes validation, and hides it otherwise. The location callback still handles an empty location the same way. loadKefu still writes only when the result is non-empty, and still sets kefuText from getKefu_tel. I'm not writing local wrappers that keep the old names alive. That would leave this screen as the one odd file and hide the drift. I'll also update the doc comments so they name the new helpers, which keeps them accurate.

There are some differences in meaning to watch. ValidatorUtils.isValid may have accepted more than phone numbers. With isPhoneNumber, an account that isn't a phone number will no longer show the check icon. That fits a phone-based login, and NewLoginActivity makes the same choice, but I'll keep it in mind. For setStatusBar(activity, true), I still need to look at whether the boolean means the same thing as the old light-status-bar flag. NewVerifyActivity passes false where it used to call setStatusBarStyle, so the flag's meaning has to be confirmed. PreferenceUtils.putString writes a string. Any code that reads KEFU_PHONE, such as showKefuPhone in the registration screen, should read it back as a string through the same helper. That still needs a look, so the stored value doesn't come back empty.

Within this file, the imports have to change: ValidateUtils and PreferenceUtils come in, and SpUtils and ValidatorUtils go out. Any other screens still on the old helpers will need the same treatment, and a project-wide search for SpUtils, ValidatorUtils, setLightStatusBar and getInstance().with should find them. The library itself has to provide LocationHelper.getInstance(Context), which MainActivity now relies on as well.

A test should cover the watcher. A valid phone number shows checkIcon. Empty text and malformed input hide it, and the result is re-checked on every edit. After a successful kefu response, KEFU_PHONE should read back as the same string through PreferenceUtils, and kefuText should show it. An error should leave the text unchanged and write nothing. On the location side, a mocked success with a null location should take the same empty-location path as before.